The protected PageViewModel field in EnvelopeViewerFragment is called viewModel2. The name says nothing about what the field holds, and it looks like a leftover next to the fragment's main view model. Give it a descriptive name across the viewer fragment and its subclasses, including the offline signing fragment. Behaviour should not change.

EnvelopeViewerFragment gets a PageViewModel from ViewModelProviders in onCreate and stores it in a protected field named viewModel2. That object keeps viewer state that outlives individual calls. It holds the page the last scroll targeted, the snackbar label, the selected tabs passed to the adapter, and the isSelected flag that switches tab selection into bulk edit. OfflineSigningFragment2 subclasses it and reads and writes viewModel2.page in scrollToField and in the error-scroll path that calls scrollToPageAndTab. The name gives no hint of any of this. I am renaming it pageViewModel, after its type. That is better than folding it into the parent's generic view model, which would change how state is scoped and stored.

Because the field is protected, every subclass that touches it has to be updated together with the base class, or the build breaks. That does not cover comments in OfflineSigningFragment2 that mention viewModel2.page. I still need to search the rest of the project for other subclasses or uses. Nothing should behave differently. Existing tests for scroll-to-field, snackbar restore and bulk-edit selection should pass as they are, and a clean compile is the main check.